The PlayerStats accessor that returns the frame-scaled maximum fall speed is named `update()`. Nothing in the name says what it returns, and it reads like a per-frame update hook. Drag and dash code compares and assigns horizontal velocity against it, so the thresholds there are hard to read and easy to misuse. Please rename it to describe the value it returns and update every caller. Behaviour must stay exactly the same.

In PlayerStats, `update()` returns `maxFallSpeed` shifted left by 6, divided by 33, multiplied by `FrameTimer.tickMs`, then shifted right by 6. It mirrors the neighbouring accessor that does the same scaling on `maxRunSpeed`. DragState uses it as the horizontal drag limit. While facing is held, it sets `overLimit` once `velocity.x` passes the negated value or the positive value. When the player reverses via `Player.isRising()` or `Player.isSinking()`, it also decides whether to go to state 2. DashState uses it for the starting dash speed. With a name like `update()`, each of these reads as a side-effecting call rather than a threshold. I'm renaming it to `scaledMaxFallSpeed()`, which matches the `scaledMaxRunSpeed()` pattern, rather than adding a wrapper and keeping the old name. Keeping `update()` would leave the misleading name in place and invite new callers.

This is a pure rename, so the body, the comparisons, the sign handling and the `overLimit`/`holdFrames` logic all stay the same. I need to change the four call sites in DragState, the two in DashState, and any other callers elsewhere in the project, which still need a search. I also need to check that nothing overrides or reflects on `update` by name. A test should check that the scaled value matches the old formula for a few `tickMs` values. It should also check that the drag limit and the state-2 transitions fire at the same velocities as before.